Tests that use the app's singletons have to clear them by hand, before and after every test, so stale state from the previous test's application does not leak in. A new test that forgets this fails in confusing ways against a closed database. Each test should start clean without any per-test boilerplate.

Right now WccWebViewTest, CommonSoftwareActivityTest, FileBrowserTest and DownLoadManageActivityTest each call TestHost.endProcess() in @Before and @After. That method destroys WccReportManager, DataBaseHelper, HardWare, AdvertisementManager and ImagesManager, and nulls DataProvider's private "instance" field by reflection. The reason is that these singletons outlive a Robolectric test and keep pointing at the last application, whose database is already closed. TestWccApplication.onCreate already destroys ImagesManager, WccReportManager and DataBaseHelper before calling super.onCreate(), so the reset only half lives in the place where every test gets it.

I'll make the application the one owner of the reset by also clearing DataProvider.instance there, and wrap the ReflectiveOperationException in an IllegalStateException, because onCreate cannot throw it. Then endProcess and its imports can go from TestHost, along with the endProcess hooks and their unused imports in the four tests. DownLoadManageActivityTest keeps setUp for the server and storage. HardWare and AdvertisementManager still need a look: I need to confirm onCreate resets them too, or tests could share hardware or ad state. A test should check that a database-backed flow works in two tests in a row inside one class.